In the food items' on-eaten handlers, the player's position is cast into unused x, y and z locals, and the dependency map has an awkward dollar-prefixed name. This is noise for readers and may trip unused-variable warnings. The handlers should be tidied up while keeping the same behaviour.

The eaten handler in ItemChocolateCake first calls super.func_77849_c. It then reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int and stores them in x, y and z. Nothing reads those locals. The only thing the procedure gets is a HashMap that holds the eating player under the "entity" key, and that map is named $_dependencies. Since the coordinates never reach ProcedureChocolateCakeFoodEaten, I can drop the three locals outright instead of adding them to the map, because the procedure doesn't need them. I'll rename the map to dependencies, since the dollar prefix doesn't help anyone.

ItemChocolate has the same pattern, and its comment says the coordinates aren't passed, so I'll trim that comment too. Other food items probably repeat this code and still need a look. Behaviour must not change. The super call still runs first, and the procedure gets a map whose only key is "entity". A test could eat the cake and check that the procedure sees exactly that map after the hunger update.